The material code detail/edit screen no longer builds. It still calls view model members, a shared application accessor and a request-object field under names that the rest of the module no longer uses. The neighbouring material screens (add product, related product list) are being brought in line with the same APIs. This screen should compile and behave as it does now: creating a material code, editing its SKU mappings, choosing a unit and category, applying the ratio input filter and the 14-character code limit, and the required-field checks on submit.

Right now the activity talks to its view model through names that the view model does not expose. It observes codeSetEvent, productListEvent and unitEvent. It reads unitEvent.value in the submit check and posts the loaded unit into unitEvent. It styles labels through setUnitLabel, setRequiredLabel and setCategoryLabel. It takes the ratio filter from getRatioFilter(), seeds products with setProductList, and caps the code field with setMaxLength. Submitting goes through submitRelation and submitMaterialCode, and unit selection uses setUnitName and updateProductUnits. None of these match the view model's current API, so I am fixing a build break, not changing behaviour.

The mapping is direct. The LiveData become codeSet, productList and unitName. The label helpers become setPriceText for the unit label, setStarText for the required prefixes, and setStarPriceText for the category label. The filter is the inputFilter property, not a getter call. setProductList becomes initSelectedProductList, and setMaxLength becomes addLengthLimit. setUnitName becomes setUnit, and the row update becomes requestUnitConvertRatio. It keeps the same callback that hands back the list for commodityAdapter.setList. The submit paths become updateMapping for edit mode and insertMaterialCode for creation. The success callbacks stay as they are: MaterialCodeListActivity after a mapping update, and the MingLuApplyJoinActivity-or-list choice after creating a code.

Two non-view-model references also need updating. The shared color lookup in both setStyledText helpers uses BaseApp.instance, and the accessor is now BaseApp.app. The request item MaterialCodeMappingSkuVO takes skuMaterialUnitRatio as its named argument, not skuRatio. The value is still the row's skuMaterialUnitRatio, with an empty-string fallback. I could have added compatibility aliases in the view model so this file stays untouched. But the sibling screens are being moved to the same current names, such as productList on the add-product screen and the getter-style accessors on the related-product fragment. Aliases would leave two vocabularies in the module.

updateMapping wants a MutableMap<String, Any>, but the param I build with "to" pairs is a read-only map. I will copy it with toMutableMap() and cast it under a suppressed unchecked warning. That cast is not checked at runtime. detailBean.unit goes in as "materialUnit" and may be null, and the map may carry nulls into a signature that claims non-null values. I still need to look at how updateMapping serialises the map. The unit check on submit reads unitName.value, but the value sent is detailBean.unit.

hideLoading currently calls clearLoading, which the view model no longer has. The closest member is loadCodeSet, so the override will call that. That is more than a rename. It probably starts a code-set load whenever the base class hides loading. I still need to check that loadCodeSet does not trigger a loop or a repeated request through the codeSet observer, which sets materialId.

A test should cover both modes. In creation mode it should check that a chosen unit reaches the label and every row's materialUnit. It should check that the placeholder row with itemType 2 is dropped before real products appear. It should check that an empty unit still blocks submit with "单位必填！" and that the code field stops at 14 characters. In edit mode it should check that a loaded bean posts its unit through unitName. It should check that the category label is set only when filterFirstCode is 0. Finally it should check that the mapping request carries skuId and skuMaterialUnitRatio for every adapter row, and that the required-field stars still render.